When a connected BLE printer's service offers neither the primary nor the alternate write characteristic, the connection is left half-set-up with no way to write. Instead, this should be treated as a failed start: report the error, reset the connection mode, and release the GATT connection.

Right now, in the service-discovery path of GattCallback, if the primary write characteristic isn't found I fall back to BluetoothPrinter.altWriteCharacteristicUuid and set usingAltWriteCharacteristic to true. If that lookup also returns null, writeCharacteristic just stays null. Execution then carries on to enable notifications through the descriptor as if everything worked. The controller never hears about a failure, and any later write probably fails with no clear cause.

So I check for null right after the fallback. In that case I set the controller's connection mode to NONE, call onError with FAIL_TO_START_BTV4, and, if printer.bluetoothGatt is set, disconnect and close the gatt and clear it through BluetoothPrinter.setBluetoothGatt. Then I return early so notification setup never runs. Resetting the mode before raising the error means any listener sees a consistent state. A test should run discovery with a service missing both characteristics and assert the error fires, the mode is NONE, the stored gatt is cleared, and no descriptor write is attempted.